Tapping a group row at the wrong moment, such as while the list is being updated or the row is animating out, can crash the app or select the wrong group. Clicks on rows with no current adapter position should be ignored, and the same applies to the other list adapters.

Today the root click listener in GrupoAdapter's ItemHolder clears every group's selecionado flag. It then indexes grupoList with bindingAdapterPosition, redraws the whole range and passes grupoList[bindingAdapterPosition] to clickListener. When the holder is detached from the adapter, or the layout is stale after a data change, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so the index throws. It is also read twice, once for the flag and once for the callback. I'll read it once into a local, return early on NO_POSITION before touching any flags, and use that local for both the flag and the callback. Returning early also keeps every flag unchanged on an ignored click. Otherwise all flags would be cleared and nothing reselected.

The same unguarded pattern is in ClienteAdapter, PagamentoEntregaAdapter, LancadosEntregaAdapter, ListaMesaAdapter, MovimentosAdapter and LancadosAdapter, so each gets the same guard. Other adapters in the project probably still need a look. A test should click a holder whose position is NO_POSITION and assert no exception, no callback call, and unchanged selection.